Kotlin code can't get a serializer from ContextCard the usual way. Calling ContextCard.serializer() on the class doesn't work today, so callers must go through the Companion. The class annotation and the composite encoder/decoder types are unclear names instead of the standard kotlinx.serialization ones. I want ContextCard, and the sibling models like Contact and InformationEntry, to read as ordinary kotlinx.serialization classes and be usable from Kotlin in the normal way. The wire format must not change.

Right now ContextCard carries an annotation of unclear meaning, e_2 from q6, instead of kotlinx.serialization's Serializable. Its serializer types the composite from beginStructure as t6.c_2 on the decode side and t6.d_2 on the encode side. The only way to reach the serializer is through the static Companion field. Kotlin callers write ContextCard.serializer(), so they run into friction. Anyone reading the class also has to guess what those unclear types are.

I'll switch the annotation to Serializable and type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. beginStructure on Decoder and Encoder returns those, so the method calls stay the same. Then I'll add a static serializer() on the class that returns Companion.serializer(). I'll delegate instead of building a second serializer so there is only one instance, and I'll keep the Companion so callers that use it still work. The encode and decode logic stays as it is: indices 0, 1 and 2 for id, type and pictureId, the sequential path that sets seen to 7, and the shouldEncodeElementDefault check for pictureId. So the wire format is unchanged.

The same edit belongs in InformationEntry, Contact, JaldeViaSubmission and AbsenceSubmission, and probably in other models that use the same annotation. I should also check whether anything still imports q6.e_2. A test should check that ContextCard.serializer() returns the same instance as Companion.serializer(). It should also round-trip a card with and without pictureId and confirm the encoded output matches what the code produces today.